The expense entry screen (FragmentExpenseMaster) looks up its views through R.id_2 rather than the standard R.id class. It is unclear what that name refers to, and it does not match the IDs that Android generates from the layouts, so the screen cannot be built or wired up reliably. The header, form fields, spinners, fuel and kilometre rows, the expense parameters dialog and the submit button all depend on these lookups. Adding an expense should work again: every view resolves, the dialog opens, and Submit runs its checks. The leave and dealer registration screens have the same problem.

Today init() in FragmentExpenseMaster finds every widget with myview.findViewById(R.id_2.…). That covers the header image and text, the rvExpenseParameters list, the llexpenseDialog container, the date, kilometre, journey, amount and remark fields, both spinners, the fuel and kilometre table rows with their dividers, the vehicle, attachment and edit views, and bt_submit. The dialog built from R.layout.expense_dialog_synwood looks up ivClose, tvSubmit and its own rvExpenseParameters the same way. onClick also compares view.getId() against R.id_2.bt_submit.

The layouts themselves go through R.layout, which is the normal generated class. The view IDs are the odd one out: R.id_2 is not where aapt puts android:id entries. Those land in R.id. It is unclear what id_2 is meant to be. Either way, these references probably do not resolve against the generated resources, and that breaks the fragment as a whole, not just a single field. The same pattern shows up in FragmentLeave, FragmentLeaveList (including the RecyclerViewHolder inside it) and FragmentDealerRegistration, so this is one cause spread across several fragments.

The fix is to point every lookup and the getId() comparison at R.id, keeping the identifier names exactly as they are. Those names already match what the layouts declare, such as tvTotal, llexpenseDialog and spinnerFuleType, spelling included. I am not renaming anything or changing the XML. I also considered keeping id_2 and defining it somewhere as an alias. I am rejecting that because it would only hide a nonstandard path, and every future lookup would have to remember it. Using R.id is also what any newly added view would use anyway.

A few details need care. The dialog's lookups run against expenseDialog, not myview, so those IDs have to exist in expense_dialog_synwood. The fragment's own rvExpenseParameters and the dialog's rvExpenseParameters share a name but come from different layouts. With R.id they collapse into one constant, and that is fine because each findViewById is scoped to its own root. For onClick, the plain if comparison against R.id.bt_submit works even if IDs are non-final, which would be the case in a library module. A switch statement would not work there, so I am leaving the if in place. Nothing else in the validation chain changes: the visited place, opening km, closing km, closing not below opening, total above zero, and the online check all stay as they are.

Besides this file, the same replacement is needed in the leave, leave list and dealer registration fragments. After that I will search the whole project for any remaining R.id_2, in other fragments, adapters or view holders. I will also check whether there is a stray resource or class declaring id_2 that can then be dropped. Every ID name should be checked against its layout, because a typo now becomes a compile error instead of a silent null.

A test should confirm that the project compiles with no R.id_2 references left. An instrumented or Robolectric check on FragmentExpenseMaster should then show that every field resolves to a non-null view after init(). Opening the expense parameters dialog should yield non-null ivClose, tvSubmit and rvExpenseParameters. Clicking bt_submit should reach the first validation step instead of falling through the getId() check. Similar smoke checks for FragmentLeave, FragmentLeaveList and FragmentDealerRegistration should confirm the header text is set, for example "Add Leave", "Leave List" and "Dealer Registration".